Many classes, including the approval glance panel view model, can only be built by hand, so every consumer or DI module has to write factory code to create them. They should be creatable directly by our DI graph, so modules can drop that boilerplate while call sites keep working.

Right now ApprovalGlanelViewModel is a plain Kotlin class with an ordinary primary constructor taking defaultApproval, issueId, updateApproversUseCase and more. Dagger has no way to build it unless something calls that constructor, probably a provider method in a module. I'll mark the constructor for injection and import javax.inject.Inject. I'll do the same for the other simple classes, such as use cases, transformers and DAOs. Making each class its own binding is simpler than keeping a growing set of hand-written provider methods.

This class is riskier than the others. An unqualified Long for issueId, and an Approval, must be bound wherever the view model is requested. A bare Long binding is easy to collide with, and the remaining parameters probably include an rx Scheduler, which also tends to need a qualifier. I still need to check which component asks for it, and whether a qualifier or assisted factory is required. Any existing provider method for it should be reviewed and probably removed as redundant. The constructor signature stays the same, so tests that construct the class directly are unaffected. The key check is that the graph still compiles and resolves each parameter to the intended binding.